When a form field with an error view loses focus, it runs its checks. A page that listens to this can only learn that a check happened, not whether the field passed. Pages that react to focus loss, such as the card application forms, need the pass/fail result at that moment. Today they would have to re-run validation themselves.

In the focus-change handler of ViewWithErrorView, losing focus updates the pen icon and then calls validate(), but the boolean it returns is thrown away. The handler then clears focus from the view and calls validateCalledListener.onValidateCalled(), which takes no argument. A page hooked to that listener therefore knows only that validation ran. Changing onValidateCalled to carry the result would break every existing implementer. afterValidateListener is the wrong hook too, because validate() queries it for its own decision and it is not specific to focus loss. So I'll add a separate one-method callback taking a boolean, held in a public field next to the other listeners and null by default. The interface and field names I'm given are unusual; I'll keep them as they are.

The result is captured once from validate() and held as a final local. The new callback fires after clearFocus and after onValidateCalled, so existing behaviour and ordering stay as they are. It runs only on focus loss, never on gaining focus, and only when the field is set. Pages that want the result need to assign it, and which ones do still needs a look. A test should cover four things: leaving an invalid field reports false, leaving a valid one reports true, the new callback comes after onValidateCalled, and gaining focus or having no listener set does nothing.